When the server answers the meeting list's load-more (or first-page refresh) with a status other than 100, the pull indicator never finishes. After a failed load-more the page counter has already moved on, so trying again skips a page. A refused load-more should be retryable for the same page.

Today successCallBack only parses data on status 100. For any other status it just toggles tv_no_record: visible when pageNum is 1, gone otherwise. It never calls stopRefresh or stopLoadMore on lv_mobile_meeting. It also leaves pageNum at the value that was probably incremented before the request went out. The comment says any other code just toggles the empty view. So a transport failure can be retried cleanly, but a server refusal cannot. The next tap on the load-more footer asks for the page after the missing one.

I'll make the non-100 branches behave like failCallBack. On page 1 I stop the refresh. On later pages I stop load-more and decrement pageNum. Keeping the fix inside successCallBack keeps it local. I should still check that failCallBack decrements only in the load-more case, so page 1 never drops to 0. The test builds 21 meetings so the first page holds 20. It then makes the backend refuse a load-more, taps the footer again, and should check that both requests asked for page 2.